The test host's launch helper only returns once the station list shows rows. A test that starts the app on the recordings tab, or on a tab whose list is empty, therefore never finishes launching. Launch should wait for whichever tab list appears, including an empty but loaded one.

Right now `launch` waits until `main.findViewById(R.id.radio_list)` is present, has an adapter, and has a child count above zero. That holds only when the station list is on screen and filled. The list-job tests need to start on other tabs. The recordings tab probably uses `R.id.recording_list` rather than `radio_list`, so the lookup returns null there. A tab with nothing in it, such as favourites with none saved or no recordings, never gains children. In both cases `waitFor` cannot succeed.

I'll keep the single wait. It falls back to `recording_list` when `radio_list` is null, and it counts an adapter whose `isEmpty()` is true as loaded, just as much as one with visible children. Requiring an adapter still guards against returning before the list is bound. I considered a wait for each tab instead, but that would push tab knowledge into every caller. A test should launch on a remembered favourites or recordings tab, and on an empty list, without hanging. The doc comment should say "the tab's list" from now on.